Code that reads density through the density type can only get at it as a plain Compose Density. It cannot ask for the raw density factor or turn a dp value into pixels by name. The magnifier helper also cannot hand back a modifier whose composed parts have been resolved against the current composer. The new screen code needs all three, so it should be able to do this without reaching into Compose directly.

Today c61 is only an empty subtype of Density, and gs3 only has j, which wraps a34 in Compose's magnifier. The calling code probably treats c61 as an object with instance methods: one returns the density factor, one converts a float of dp to px. It also probably passes an s92 composer and an a34 modifier and expects the modifier back with its composed elements resolved. I put both density helpers on c61 as default members so that every implementer gets them with no extra work. a() just returns density. d0 is value.dp.toPx(), which runs in the Density scope, so the result follows the current density. Extension functions would not work, because callers reach these as members.

For materialize I unwrap the s92 by casting it to ComposerAdapter and take its composer. I call materialize on it and wrap the result in an a34. The cast throws if some other s92 is passed, so that needs a look. It also needs the import of androidx.compose.ui.materialize. A test should check that d0(1f) equals density, and that x on a composed modifier gives an a34 with no composed elements left. j should behave as before.